The three generated factories that build LauncherUseCase disagree on the dispatcher type. LauncherUseCaseV2Factory and LauncherUseCaseFactory2 take an AppDispatcher. LauncherUseCaseFactory and the three modules behind them (UseCaseModule, ExtendedUseCaseModule, DeeplinkUseCaseModule) take an opaque y00.h0_2. LauncherUseCaseV2Factory passes its AppDispatcher into DeeplinkUseCaseModule.provideLauncherUseCase, which expects the other type. I want every path that builds LauncherUseCase to take a standard kotlinx CoroutineDispatcher. That way the graph binds one well-known type, and the factories match the modules they call.

Today LauncherUseCaseV2Factory imports dispatch.AppDispatcher. It holds its seventh dependency as a Provider<AppDispatcher> field, and its private constructor, its static create method and its static provideLauncherUseCase all use that same type. provideLauncherUseCase forwards the value straight to DeeplinkUseCaseModule.INSTANCE.provideLauncherUseCase and wraps the result in Preconditions.checkNotNullFromProvides. DeeplinkUseCaseModule's dispatcher parameter is declared as y00.h0_2, so the two types differ. Unless AppDispatcher happens to be assignable to that type, this call does not line up. Either way, the factory is asking the graph for a type that the module does not name. What y00.h0_2 actually is, is unclear from its name alone.

One option is to make this factory match the module's y00.h0_2, the way LauncherUseCaseFactory already does. That would keep an unreadable type at the centre of the dependency graph, and LauncherUseCaseFactory2 would still say AppDispatcher. I would rather move everything to kotlinx.coroutines.CoroutineDispatcher. It is the type a LauncherUseCase dispatcher most plausibly needs, and it is what callers and tests can supply without knowing any project-specific wrapper.

Here is what changes together with this factory:
- The import.
- The field, the constructor parameter, the create parameter and the static provideLauncherUseCase parameter in LauncherUseCaseV2Factory. Nothing else in the class should need to know the type.
- The same four spots in LauncherUseCaseFactory2.
- In LauncherUseCaseFactory, the provideLauncherUseCase parameter and the explicit cast in get(), because that class uses a raw Provider.
- The dispatcher parameter in all three modules.

Some things still need a look. I need to confirm that something in the graph actually binds CoroutineDispatcher. If more than one dispatcher is bound, these injections may need a qualifier. I also need to check that LauncherUseCase's own constructor accepts a CoroutineDispatcher in its last position.

A test should build LauncherUseCase through each of the three factories with a test CoroutineDispatcher. It should check that a non-null instance comes back and that the dispatcher handed in is the one the use case runs on. A component-level test that resolves LauncherUseCase through the real graph would catch a missing or ambiguous dispatcher binding.